The questionnaire3_3 panel builds its GroupLayout with bare numbers such as -2 and -1 as size arguments. Only a comment explains that these mean "preferred size" and "default size". That makes the layout hard to read and easy to break in later edits, because a stray -1 or -2 looks like an ordinary pixel value. I want every size hint in this panel's layout to say what it means, with no change to how the panel looks or resizes. This belongs to a wider cleanup of the same kind of magic values in the other questionnaire panels.

Today the CONTAINER layout in questionnaire3_3 passes literal -2 and -1 to addComponent and addContainerGap. Triples like (jLabel15, -2, 250, -2) and calls like addContainerGap(-1, Short.MAX_VALUE) turn up in both the horizontal and vertical groups. A comment above the horizontal group says that -2 is GroupLayout.PREFERRED_SIZE and -1 is DEFAULT_SIZE. The code works, but a reader has to carry that mapping in their head. A few lines already use the named form: jLabel6 is added with GroupLayout.DEFAULT_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE, so the file mixes two styles.

GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. Writing the constant names in place of the literals is therefore a pure readability change. Every component keeps the same min, preferred and max values, and both content sizes and the panel's resizing behaviour stay the same. The middle arguments really are pixel sizes and must stay as they are: 250 and 240 for jLabel15, 498 for jLabel5, 25 for the mark labels jLabel22 to jLabel25, and so on. The same goes for gaps such as addGap(34, 34, 34) and addGap(42, 42, 42), which are real distances, not size hints. I need to touch only the first and last argument of each triple and the first argument of the trailing addContainerGap calls.

I thought about a static import of the GroupLayout constants, or short local aliases, to keep the lines compact. I'll use the fully qualified GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE instead. That matches the jLabel6 line already in the file and the sibling panels that already use the qualified form, such as questionnaire2_7. It also keeps each call readable on its own. The lines get longer, but the layout code is already one call per line, so that costs little.

The comment has to change with the code. Once the constants are named, the sentence that decodes -2 and -1 is redundant. I'll shorten it to say that a (PREFERRED_SIZE, 250, PREFERRED_SIZE) triple fixes a component at 250 pixels. I'll keep the part about the non-resizable group, where jLabel8 fixes the width at 170 and jLabel6, allowed up to Short.MAX_VALUE, stretches to match. That behaviour is not obvious from the code alone. The comment describing the option and mark pairing in the vertical group is unaffected and stays as is.

I must not overlook any literal. The horizontal group has -2 on jLabel1, jLabel5, jLabel9 to jLabel13, jLabel8, jLabel15 and the sized radio buttons rbopcion1, rbopcion2 and rbopcion4. The vertical group has them on jLabel15, jLabel16 and the four mark labels. Both groups end with addContainerGap(-1, Short.MAX_VALUE). Components added with no size arguments, such as rbopcion3, lblpregunta and jLabel16 in the horizontal group, need nothing. As part of the same cleanup, the other panels swap 32767 for Short.MAX_VALUE and message type 1 for JOptionPane.INFORMATION_MESSAGE. Any remaining questionnaire panels probably still need a look for the same patterns.

A test should pin down that nothing visible moves. The simplest check is to build the panel, call doLayout at a fixed size, and compare each component's bounds and the panel's preferred and minimum sizes with values captured before the edit. A second check at a larger size confirms the trailing container gaps still absorb the extra space. The constants are compile-time values equal to the old literals, so any difference would point to an argument I changed by mistake, not to the substitution itself.